When the app runs against a local test server passed in through the bluecollar.server system property, the API base URL is redirected. The production API host is not, so product-type badge images are still built against production and tests cannot serve them. Separately, Kotlin code has to call getApiManager() and the two static variants as methods, not read them as properties. The ask is that badge image URLs follow the overridden server, and that the three API services read naturally from both Kotlin and Java.

Right now ApiClient holds apiManager, staticApiManager and staticApiManagerNew as private vals, each with a hand-written getter. Kotlin callers therefore write getApiManager() where a property read would be natural. If I make the vals public and delete the three getters, Kotlin generates the same getApiManager(), getStaticApiManager() and getStaticApiManagerNew() names for Java. Existing Java call sites keep working, and Kotlin callers can use .apiManager. I'll leave a short comment saying this on purpose, so no one adds the explicit getters back. That would clash with the generated ones and fail to compile. getBaseUrl() stays as it is. Kotlin call sites that use the method form probably need to switch to property access, and I still need to look through the project for them.

For the badge images: the bluecollar.server override sets currentBaseUrl, h5BaseUrl and the others, but not apiProdUrl. I'll set apiProdUrl to server + "api/" in that same block, so it points at the same place as currentBaseUrl. ImageUtil probably assembles badge URLs from a hardcoded or separate host today. To let it read apiProdUrl, I'll add a getApiProdUrl() function to the companion, and then ImageUtil needs updating to call it. A test should start the app with the property set and check two things: that getApiProdUrl() returns the local server plus "api/", and that a badge image URL from ImageUtil begins with that value.